When the splash screen shows an interstitial ad before the menu, the menu can open twice. The ad covers the splash, and once it closes and the splash comes back to the foreground, navigation runs again and a second menu screen is launched. Users then land on a duplicated screen and must press back through it. The ad should show once and the menu should open exactly once, however often the splash is resumed. Two related faults should also go: a failed live-settings fetch should not abandon startup, and the progress spinner should update without touching the view off the main thread.

Right now the loading thread is built and started on every onResume. Inside it, the `mProgressStatus` loop body runs only once, because the field goes from 0 to 1 and is never reset. A later resume therefore skips the body and goes straight to the finally block, and that block is where navigation is resolved, the menu is opened and `finish()` is called. Any pause and resume before the splash finishes starts a second thread, and the menu gets opened a second time. The interstitial covering the splash is exactly such a pause and resume.

I could reset `mProgressStatus` or move the thread into onCreate. Resetting would rerun the whole load, ads included, which is worse. Moving the thread changes when loading starts relative to the rest of onResume. The smallest fix is a field, `loadingStarted`, checked and set right before `myThread.start()`. Later resumes still run `startAnimating()`, so the spinner keeps animating when the splash comes back. The thread object is still created on each resume but only started the first time. All of this runs on the main thread, so a plain boolean is enough.

Two other faults sit on the same path. `apiRequestManager.getMainJSON` can throw IOException when the fetch fails. If that escapes, it probably reaches the outer handler and skips the rest of the body, even though local settings are already applied. I'll catch it where the fetch happens, so `liveObj` stays null and the local settings stand. Second, applying the live model calls `mProgress.setIndeterminateDrawable` from the loading thread. That touches a view off its owning thread, so I'll post that call through `runOnUiThread`. The preference writes around it can stay where they are. I'll also update the comments that say the thread runs on every onResume.

For tests, the ad test needs to pump the main looper until "show unit" is logged. Then it should pause and resume the controller, wait for the splash to finish, and check three things: the menu opened once, no second screen followed, and the interstitial was shown exactly once. `SplashRun` needs an `await` that works on an activity that has already been set up, so the test can keep hold of its controller. I'll also check that the cached splash-image case opens `MainActivity`, so the drawable change doesn't quietly stop navigation.